The FAQ key lookup and the activity status store still use HelpFaqResponse from help.search, while the rest of the FAQ code uses app.faq.FaqResponse. Status updates should work directly off the shared FAQ response type, so there is a single FAQ model to maintain.

Right now ActivityRepositoryImpl.updateStatuses takes a HelpFaqResponse. It deletes every LabelValuePair row and then passes response.faqs to processStatusEvents. That method runs a batch that builds one LabelValuePair from each HelpFaqResponse.FaqItem. The interface, FaqApi.getFaqByKey, the FaqRepository call fields and loadFaqByKey callback, and the LabelValuePair constructor all carry the same type. The tag lookup already uses FaqResponse, so there are two response types for one service.

The cleanest fix is to retype the whole chain to FaqResponse, and FaqResponse.FaqItem for items, and then drop the help.search imports. Wrapping or converting between the two types would leave the old one alive, so I'd rather not. LabelValuePair needs its constructor changed too, otherwise the method reference LabelValuePair::new won't compile. The FaqApi interface, FaqRepository, ActivityRepository and any other callers of updateStatuses or loadFaqByKey have to change together. FaqResponse probably needs a faqs field whose items expose the question and answer that LabelValuePair reads, and I still need to check that against the JSON. A test should pin down that an update replaces the old rows, that an empty list leaves the store empty, and that each question becomes a label with its answer as the value.